Many UI tests each start by resetting leaked JVM-wide state through reflection: the view-model factory singleton, and sometimes the navigator's last-navigation time. Each test should start like a fresh process without copying that setup, so new tests cannot forget it.

Right now about a dozen test classes reach into ViewModelProvider.AndroidViewModelFactory by reflection and null out sInstance before launching, some marked "a new process". The factory is a JVM-wide singleton that holds the first test's Application, so without the reset later tests build view models against a stale Application. Several classes also zero Navigator.lastNavigationTime on Navigator.INSTANCE, probably so the first tap after launch is not dropped by a navigation debounce. The code is copied everywhere. LoginTest even has a freshViewModelFactory helper, but calling it is still opt-in.

I want these resets to run in one shared place that every test passes through. My guess is that is wherever AppHost sets up the application, but that needs a look. The reset must happen before host.launch(), as it does now. I'll keep freshViewModelFactory as an empty method, since callers probably still use it. I'll also drop the ViewModelProvider and Field imports that become unused, but keep Field wherever other reflection still uses it, as in SessionTest. A test should pin down two things. First, two tests run in one JVM each get view models bound to their own Application. Second, a navigation tap right after launch still goes through.